In the file utilities, getFolderSize crashes with a NullPointerException when given a path that doesn't exist or isn't a directory. Such paths should count as size 0. Separately, saveResDrawableToFile reports success even when the bitmap fails to compress. Callers need its return value to reflect whether the file was actually written.

getFolderSize iterates directly over dir.listFiles(), which returns null when the path is missing, is a plain file, or can't be listed. The for-each then throws. The same happens in the recursive call if a child directory disappears or becomes unreadable mid-walk. I'll capture the array, return the accumulated 0 when it is null, and leave the rest of the loop as it is. Catching the exception instead would hide other failures, and checking exists() or isDirectory() first would still race with listFiles, so checking the returned array is the tighter fix.

In saveResDrawableToFile, ret is set to true right after bitmap.compress runs, ignoring the boolean that compress returns. I'll assign that result to ret directly and update the doc comment to match. A null bitmap still ends up in the catch, leaving ret false. Tests should check that a nonexistent path and a regular file both yield 0 from getFolderSize, and that a failed compress makes saveResDrawableToFile return false. Callers that ignored failures are probably worth a look.